The result collector that handles the payment-intent fetch does not match the payment service it drives. It calls a progress-update method that the service does not offer, reaches the Android context through a contextProvider on the service, and imports NfcDisabled from a stray payment package rather than the shared app.shop.target states. The collector should report progress through the same entry point the other payment listeners use, take the NFC check's context from the terminal service, and use the shared state types. Then cancellation, NFC-off and network-failure outcomes reach the payment screen consistently.

Today the collector reacts to the client-secret fetch in three ways. If the merchant has cancelled, it tracks PaymentCancelledFetchIntent and reports a failure with "Payment cancelled by merchant". If the payment is tap to pay and the NFC adapter is off or missing, it reports NfcDisabled. If the fetch fails, it reports NetworkError and records the timing. All three go through updatePaymentProgress, and the NFC lookup uses service.contextProvider.context. The payment service now exposes setReaderPaymentProgress, typed on LinkDetailState, as its single way to push state. The intent listener and result handler are moving to that method too, and NfcDisabled now comes from app.shop.target alongside PaymentFailed and NetworkError.

The fix is to call setReaderPaymentProgress at all three sites and switch the NfcDisabled import. For the NFC check I take the context from service.terminalService.context. The terminal service is already read a line above, and borrowing context from it ties the NFC lookup to the component doing tap to pay. I still need to check that the terminal service actually exposes a context; I'm assuming it does. I keep UiUtils.booleanOrFalse so a null default adapter still counts as disabled. The branch order stays the same: cancellation first, then saving the intent, then the NFC gate, then retrievePaymentCallback.

setReaderPaymentProgress emits on a new coroutine, so a test has to wait for the dispatcher before reading paymentState. Tests should cover three cases. A cancelled fetch ends in PaymentFailed with the merchant-cancel message. Tap to pay with a null adapter ends in NfcDisabled and never calls retrievePaymentIntent. A Failure response ends in NetworkError carrying the original error.